The chat compose box attaches a text watcher named `SearchTextWatcher` whose field is called `query`. It has nothing to do with searching: it sends typing indicators for a peer id. The misleading names confuse anyone reading or maintaining the typing logic. The naming should say what the class actually does.

In `ChatFragment` the compose input is given a `SearchTextWatcher` built with `this` and `peerId`. Inside that class the argument is stored as `query`. `onTextChanged` does the following:
- It returns early when that value passes the "group:" check.
- It calls `screen.sendTyping(..., false)` right away when the text is blank.
- It sends typing=true when more than 1800 ms have passed since `lastTypingAt`.
- Otherwise it posts a `PeerStatusRunnable` after 400 ms.

That is typing-status behaviour keyed by a peer id, so both the class name and the field name are wrong.

I'll rename the class to `TypingTextWatcher` and the field, constructor parameter and local to `peerId`. I'll also reword the group comment so it says group chats send no typing updates. None of the checks, thresholds or calls change, so the behaviour stays identical.

This call site is the only reference I'm updating. Other users of the old class name still need a project-wide search so the build doesn't break. A test should confirm three things: blank input still sends typing=false, "group:" peers send nothing, and the 1800 ms and 400 ms timing still holds.